The purchase list screen calls a refresh method named `i()` on its adapter, and it imports the adapter from a bare `adapter` package. Other screens do the same. The list refresh should use the standard RecyclerView notification, and the adapter should come from the app's own package, so the code is readable and the build resolves the right classes.

Right now `PurchaseListFragment` imports `PurchaseAdapter` from a top-level `adapter` package. At three points it calls `adapter.i()` after the backing list changes: after loading the next page, after clearing the filter, and after appending a page in the load path. The name `i()` is unclear. Every call site in this fragment uses it the same way, right after the shared list is mutated, so it probably stands for RecyclerView's `notifyDataSetChanged()`. I will call `notifyDataSetChanged()` directly rather than add a wrapper on the adapter. A wrapper would keep the unclear name alive. The adapter class also seems to belong under `app.adapter`, next to `app.dao` and `app.prefs`, so the import moves there.

The same rename runs through many screens: template, debt, poin, unit variant and conversion lists, and the imports. Some other files also rename listener callbacks and move `util.AesCipher` to `app.util`, so the adapter interfaces need a look to be sure they match. A full reload is fine here because the header pass rebuilds across the whole list. A test should check that the list shows new rows after paging and after clearing the filter.